Sound durations in podcast and sound-list cells are formatted by hand as minutes and seconds, so long episodes show something like "75:30" instead of an hours-based form. This is probably also inconsistent with how durations appear elsewhere in the app. Durations should be formatted the same way in every list and card, through the app's shared timer formatting.

Right now the podcast list cell takes sound.lengthMillis, divides by 1000, and builds the text with String.format("%d:%02d", seconds / 60, seconds % 60). There is no hours component, so anything over an hour shows a minute count above 59. The same inline formatting is repeated in the immersive card banner and in SoundListGrenadineIndicator, which is why the display can drift from the rest of the app. The core common Utils already has milliSecondsToTimer, which takes milliseconds directly. Using it beats adding an hours branch to each copy. I fully qualify it as com.obvizo.v2.core.common.utils.Utils because the unqualified Utils in this file (used for isStringValid) is probably a different class.

Fixing only this cell would leave the others inconsistent, so the same replacement goes into the other two cells. String.format without a locale also goes away at these call sites. I should check how milliSecondsToTimer handles zero or negative lengths and whether it pads hours. A test should pin the output for under a minute, just under an hour, and over an hour, and confirm that all three cells render the same string for the same lengthMillis.